The voicemail row in the messages tab is built on a separate voicemail-only layout binding. The holder and its factory should use the shared message single-thread binding instead, so voicemail rows use the same layout as other message rows. This keeps both in step and lets the code compile against a single binding.

Right now VoiceMailMessageViewHolderFactory inflates SingleItemVoicemailMessageLayoutBinding with attachToParent false. VoiceMailMessageViewHolder casts its viewBinding to that same type. The cast throws for any other binding, so the factory and the holder have to agree on one binding type. The holder is moving to MessageSingleThreadBinding, and that binding now carries the voicemail views the holder uses, such as tvCallbackNumber, ivPlay, ivSpeaker, ivProgress, timeDuration, elapsedTime and remainingTime. So the factory has to inflate MessageSingleThreadBinding too. If it does not, every voicemail row crashes on the cast.

The factory change is only the import and the inflate call. The inflater, parent and the false attach flag stay the same. Any other place that still references the old binding probably needs a look. A test should inflate a row through the factory and check that the holder builds without a ClassCastException and that its binding is a MessageSingleThreadBinding.